Several names in the controls presenter code say something other than what the value is. The PlayerState field that carries the playback state is called controlsVisibility. The cast session object passed in is called castContext. The media router is called routeSelector. The listener list is called controlsList. The components accessor that returns the cast connection state is named getCastingDevice. The registry's shared presenter map is called controllersByElement. Anyone reading or wiring these presenters is misled about what they receive. I want the names to match their meaning, with no change in behaviour.

ControlsPresenter takes about twenty collaborators through its constructor and stores them in fields. It then posts a build step to the handler, and that step fills the presenters map. Several of those names mislead. The PlayerState class's own doc comment already admits the problem: its controlsVisibility field "tells the playback state". Yet SettingsMenuPresenter, PlaylistPresenter and CastPresenter all receive this.playerState.controlsVisibility. A reader would assume they are being handed a visibility signal, when they are really getting the PlayerStateProvider for playback. I plan to rename the field to playbackState, along with its constructor parameter and the doc comment, so the call sites read truthfully.

The cast-related names are the next problem. The com.google.android.gms.cast.framework.t value is held as castContext. Its type name gives no hint of its role, so the field name is the only guide, and I mean to call it sessionManager. The MediaRouter is stored as routeSelector, which sounds like a separate type. Naming it mediaRouter matches its type. Both are passed straight through to CastPresenter, so the rename only touches the field, the constructor parameter and that one call. In the anonymous components object and its interface, getCastingDevice returns LiveData<CastConnectionState> obtained from CastPresenter.getConnectionState(). That is a state, not a device, so getCastingState is the honest name. The interface method and its override have to change together. Every other caller of getCastingDevice in the project needs a look and an update in the same change, or the build breaks.

controlsList becomes controlsListeners, since it holds ControlsApi.Listener entries. ControlBarPresenter is appended to it in place, and the rename leaves that mutation of the caller's list as it is.

In ControlsViewRegistry, controllersByElement holds ElementPresenter values, and the constructor parameter is named map. I would rather rename these to presentersByElement and presenters. The alternative is to leave the registry alone and only touch ControlsPresenter, but the test pairs controls.presenters with the registry field, and mixed vocabulary there is exactly the confusion I want gone. The registry's comment says the map is stored by reference, not copied, and that stays true. The field is still assigned directly from the parameter.

This is purely a rename, so behaviour must not move. The build is still posted rather than run inline. The settings menu is still built after its four submenu presenters. CASTING_MENU is still put last, so calls through castingMenuListener before that put still find no entry. Each presenter still receives the same object in the same argument position. The only difference is the expression name used to reach it. Because PlayerState.controlsVisibility is public, I need to search for every reader of it. The same goes for any reflective or Kotlin-side access to the accessor or the registry field, which would break at compile time or, worse, at runtime.

For testing, the existing ControlsPresenterTest check already pins the important invariant. After idle(), controls.presenters.get(ControlElement.ERROR) is the same instance as registry.presentersByElement.get(ControlElement.ERROR), which proves the map is still shared rather than copied. I will update it to the new field name. Beyond that, a compile across all modules is the main guard. If there is a test on the casting accessor, it should assert that getCastingState returns the same LiveData as CastPresenter.getConnectionState().